The analytics tracker API used across the app has been renamed. Reminder scheduling still calls the old event-tracking method. It needs to report "eventreminderscheduled" and "hwkreminderscheduled" through the current API, so the code builds and these notification metrics keep being recorded.

When an event or homework reminder is scheduled, this service logs it through App.getTracker(context).trackEvent, with category "notification", action "actions", a label and a value of 1. The tracker's event API is being reworked across the project, so trackEvent no longer fits. Call sites such as SnoozeReceiver, FindSchoolActivity and TeacherResultsFragment move to sendEventNoContextWithValue for the same category/action/label/value shape. Page views move from trackView to trackPage, and the context-taking overload becomes sendEvent.

This file has no context argument in its calls, so the matching replacement is sendEventNoContextWithValue, with arguments unchanged. I could keep trackEvent as a deprecated alias instead, but renaming every call site keeps one naming scheme. The passed value is an int 1 here, as in SnoozeReceiver, while other files pass 1L, so the new method's signature needs a look to confirm it accepts this. A test should check that scheduling each reminder type still records one event with the same category, action and label.